When a user sends a coordinate (协办) reply, the step that clears that user's previous coordinate reply also deletes every historic attachment the user has on the task, including ones unrelated to coordination. Only the user's earlier coordinate attachments should be removed. Files uploaded for normal approval must survive, so a coordinate reply can't silently lose someone's other work.

In deleteLastCoordinateRecored the cleanup builds qFilterTaskId, qFilterUserId, qFilterType and qFilterEndTime. Comments are deleted by task, user and type. Historic identity links are deleted by all four. Historic attachments, though, are deleted by task and user only, and the comment there says outright that every attachment the user has on the task goes. That is the bug: the type restriction that keeps comments and identity links scoped to coordinate records is missing for attachments. The smallest and most consistent fix is to pass qFilterType to the attachment deleteByFilters as well, matching the comment delete. I don't want a separate attachment-only filter when the existing one already expresses "coordinate". I still need to check that the historic attachment entity has a type field under the same name, and that coordinate attachments are actually stored with that type value. Otherwise the filter would match nothing and old coordinate attachments would pile up.

While here, the note in saveData claims later lookups can't find the identity links that saveHiCommentAndDeleteParticipant deletes. But the reply message built later in the same command relies on owner and subject lookups. I believe those deletes are queued until the command flushes, which I should confirm, and the comment should say so.

A test should give one user both a normal and a coordinate attachment on a task, send a coordinate reply, and assert that only the coordinate attachment is gone. A second reply should still leave a single coordinate record.